The shared top-level strings in the database package have meaningless names such as usualDbValue1, usualDbValue3 and usualDbValue6. Anyone reading the game-icon code or the promotion downloader cannot tell what these values hold without tracing where they are assigned. Give the ones whose role is known descriptive names, and keep the runtime behaviour exactly as it is.

The database package declares several top-level vars, each starting as an empty string, that any part of the process can reassign. Several fragments build the action-bar game icon URL by concatenating usualDbValue1 with the game's subtitle, and the album fragment also uses it for its game banner. The promotion downloader puts usualDbValue3 in front of each remote file path but saves the file locally under the bare name. The names say nothing about these roles, and the comments repeat them, so every explanation reads as "usualDbValue1 followed by the subtitle." I'm renaming by role: gameImageBaseUrl, restBaseUrl and promotionFilesBaseUrl, with usualDbValue6 becoming appSecret. Slots 4, 5 and 7 keep their names because I can't yet state their purpose with confidence.

This is a pure rename, not a move into a config object. Wrapping the values differently would alter how they are assigned and read, which is more than this needs. The declaration, every import and every usage have to change together, along with the comments that mention the old names. The assignment sites and any readers of usualDbValue2 and usualDbValue6 elsewhere still need a look. The compiler will catch any missed usage or import. A test should confirm the icon URL is still base plus subtitle, and that a promotion file is fetched from base plus name but stored under the name alone.